The two constructors of MainScreenLambda take their arguments under generic names such as mutableState, mutableState2 and state. Because the id 0 and id 1 constructors order their arguments differently, a reader cannot tell which field each argument lands in without tracing every assignment. That makes call sites easy to get wrong in a silent way. The parameters should carry the names of the fields they fill, so the meaning of each position is clear at a glance.

Both MainScreenLambda constructors take seven arguments and store them in first, second, third, fourth, observed, fifth and sixth. The parameter names do not say that. In the id 0 constructor the State is the fifth argument and goes into observed. In the id 1 constructor it is the second argument. From there mutableState2 lands in second in both, and mutableState4 is the fourth field in both, but the numbering only lines up by accident. The Javadoc already warns that the two signatures do not line up. With numbered names, anyone reading a call site has to open the constructor to check where each value goes.

I'll rename each parameter to match the field it is assigned to: first, second, third, fourth, observed, fifth, sixth. The assignments become this.x = x. I won't reorder the parameters or merge the constructors. The argument order is what callers depend on, and MainScreenLambda is called positionally. Changing the order could silently swap states, which is the hazard the comments describe. The sibling classes MainScreenCaller and MainActivityStateLambda get the same rename, with names taken from their fields. This is a behaviour-neutral rename, so call sites need no change. A test worth having builds each constructor variant with distinct state objects and asserts that each one ends up in the expected field, observed in particular. That pins down the mapping the new names now document.